When track info finishes loading, the callback resets the owner's state through helpers named clearTrackInfo, updateAlbumArt and getPreferences. Those names don't say what gets reset. The reset should be explicit, so the info dialog opens scrolled to the top with no leftover loader task or pending item.

Right now onTrackInfoLoaded removes dialog 3 and calls clearTrackInfo. It fills title, artist, album, year, shoutcast and description, blanking the middle three when trackInfo is null. It then calls updateAlbumArt, sets showingTrackInfo, calls getPreferences with its result discarded, and shows dialog 2. ShowTrackRunnable on the same owner uses the same three calls. From these call sites the helper names tell me nothing about the state they touch. I'm reading their effect as clearing trackInfoLoaderTask, resetting trackInfoScrollY and dropping pendingTrackInfoItem, but I still need to confirm that against the owner before I replace anything.

I'll write those three assignments directly and keep them in the helpers' current order. The loader task is cleared before the fields are filled. The scroll position is reset and the pending item dropped around setting showingTrackInfo, both before showDialog(2). Both the null and non-null trackInfo paths reach the same reset. ShowTrackRunnable needs the same edit. If the helpers end up unused, they can go, after a check for other callers. A test should drive the callback with null and with real info, then check the task and pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.